Generating the EU non-compliance report fails with a NullPointerException when a non-compliance record from the report database has no stored value for the number of analyses, the number of non-compliant analyses, or the population concerned. The same happens when exceedances are compared per parameter and the value already kept for that parameter has no measured value. Such incomplete records are normal in practice. The report should still build: a missing count or population should come out as an empty field, and an exceedance with a value should win over one without.

In the branch that takes parameters from the DWD_Report-DB, the code calls toString() directly on what oNonCompInfo.getAttributeValue returns for ANZUNTERSUCHUNGEN and ANZUNTERSUCHUNGENNICHT. It does the same further down for BEVOELKERUNG when it sets the population concerned. Any of these attributes being null in the database throws, and the whole report is aborted over one missing optional field. The bean setters take strings, so the natural fix is to turn null into an empty string. Objects.toString(value, "") does exactly that in one call and keeps the existing text for non-null values, so I'll import java.util.Objects.

I'm leaving MINIMUM and the other calls in the non-metric block untouched for now. They also call toString() and then replace KOMMA with PUNKT. They probably deserve the same treatment, but I'd want to check how an empty minimum is later handled or validated before changing that path.

The exceedance comparison casts MESSWERTWERT to OptBigDecimal for both the candidate oUeg and the entry already in uegMapOfPro. It guards only bdUeg against null and then calls bdUegInMapOfPro.toDouble(), which throws whenever the stored entry has no value. I don't want to skip the candidate in that case. The intended rule is to keep the exceedance with the highest value, so a present value should replace a missing one. The condition should therefore be: bdUeg is non-null, and either bdUegInMapOfPro is null or bdUeg is larger. A null candidate still never replaces anything. If both are null, the existing entry stays.

Tests should cover these cases:
- A non-compliance record with null counts and null population produces a bean with empty strings instead of throwing.
- Non-null counts keep their current string form.
- For the map logic, a stored entry with a null value gets replaced by a valued candidate.
- A null candidate never displaces a stored entry.
- When both values are present, the larger one is still kept.